The health-records Robolectric tests can wait for text to appear on screen, but they cannot tap a list entry by the text it shows. Tests need to open a record from a list by its visible label, as a user would. When no visible entry shows that text, the failure should say what the screen does show.

The support class already has waitFor, which runs the looper until the activity shows some text, and a shown helper that reports what is on screen. Nothing lets a test click an item in a RecyclerView by its label. Click handlers on list items are usually attached to the row view the adapter binds, not to the inner TextView. So clicking the matched TextView itself probably does nothing. I'll search the decor view depth-first for a visible TextView whose text equals the string exactly, skipping subtrees that are not VISIBLE so hidden duplicates don't match. Then I walk up the parents until the parent is a RecyclerView and performClick on that child.

If nothing matches, the test fails with an AssertionError that includes shown(a), which makes failures readable. One edge case: if the text is not inside a RecyclerView, the upward walk ends in a ClassCastException or a null parent. The helper only promises list rows, so that is acceptable. find is kept separate so other helpers can reuse it. A test should pin down that tapping a row by its label opens that row's screen.